Feature flags are checked in several inconsistent ways: some places call `getIsFeatureEnabled()`, others `isFeatureEnabled()`, and others invoke the checker directly with a feature. We want one uniform way to get the flag checker and ask it about a feature, so the call sites are predictable and easier to maintain.

In the meetings list module, `pickSortOrder` is built from `meetingsRouter.pickSortOrder(screen.moduleId)` and kept only when `featureFlagRequester.isFeatureEnabled(MeetingsFeature.CUSTOM_SORT)` is true. Otherwise `takeIf` gives null, so the sort order picker is not offered. Elsewhere, the DI modules fetch the checker with `getIsFeatureEnabled()`, one module uses `isFeatureEnabled()`, and use cases such as `GetSortImpl`, `GetAllAvailableSort` and `GetMeetingListStatistics` call the checker as if it were a function. These are three spellings of one concept. I am making the requester expose the checker as a plain property, `isFeatureEnabled`, and having every caller ask it through a named method, `isEnabled(feature)`. A named method reads more clearly than relying on invoke syntax, which the code also allows.

This line then becomes `featureFlagRequester.isFeatureEnabled.isEnabled(MeetingsFeature.CUSTOM_SORT)`. Its behaviour is unchanged: the flag is still read once, inside `takeIf`, when the view model is provided. Every other call site in the meetings and reports modules has to move to the same form in the same change, or the build breaks. A test should check that `pickSortOrder` is non-null when CUSTOM_SORT is on and null when it is off.